When the vehicle reports a new charge state, the fuel gauge screen keeps showing the old level. Updates that differ only in charge state are treated as no change. The screen should follow the new charge value, so that electric vehicles show how charged they are.

VehicleState.equals compares fuelLevel, latitude, longitude, vin and the other fields. It uses Float.compare and Double.compare, so NaN equals NaN and 0.0 differs from -0.0. It does not look at chargeState. Two states that differ only in charge compare as equal, so whatever dedupes incoming vehicle states probably drops the update and the gauge never redraws. The fix is to compare chargeState with Float.compare, the same way fuelLevel is compared, so the zero-sign and NaN rules stay consistent. hashCode also has to fold it in the same way fuelLevel does, mapping +0.0f to 0, which keeps the contract with equals.

The gauge still has to show the charge value. That part lives in other code, probably the parsing and the view binding, and still needs a check. The test should send the same vehicle with chargeState set to 0.5 after the fuel update and wait until the gauge level is exactly 0.5f.